When a lesson or audio track reports a duration of zero or a negative value, the miniplayer's audio slider gets an empty range and throws, so the progress bar breaks. Such durations should leave the slider's range untouched while the position still resets to zero, and real durations should keep working as before.

Right now the totalDuration observer clamps a negative duration to 0.0f, sets audioSlider.value to 0.0f, then sets valueTo to that clamped value. The existing comment claims this yields an empty 0..0 range instead of an inverted one, but the Material Slider rejects a range where valueTo is not above valueFrom. So a zero or unknown duration still hits the exception path. The first block's catch takes any Exception, but the second block only catches IllegalStateException, so whether that block survives depends on what the slider actually throws. Either way the slider never gets a usable range.

I'll guard both places so valueTo is only assigned when validDuration is strictly greater than audioSlider.valueFrom. Otherwise the previous valueTo stays. I keep the existing order of resetting value to 0.0f first, because shrinking valueTo below the current value would throw. The clamp to non-negative stays. It is harmless, and the guard now decides whether valueTo changes. I'll update the comment to match. A test should feed durations of 0 and negative values and check that nothing throws, value is 0 and valueTo keeps its old value. It should also check that a positive duration still updates valueTo.